A permission group for an app cannot say whether it was granted only while the app is in use or all the time, so the permission screens cannot show or act on that difference. The model should carry that grant state for each group.

AppPermissionGroup currently holds expanded, enabled and systemFlag next to the package, risk and display data. It has no field for the foreground or background scope of a grant, so the code that builds these groups has nowhere to record it. I am adding two plain boolean fields, whileInUse and allTheTime, each with a setter, and a getter for whileInUse. They default to false. I am deliberately leaving them out of writeToParcel and the Parcel constructor. That constructor's comment says it must read in exactly the order writeToParcel writes. Parcelling the new fields would change the wire order on both sides, and today expanded and the display fields are handled the same way, as transient UI state.

So I am updating the comment to say the new fields come back false after unparcelling. Its list of returned values still has only four entries for six fields, and I should tidy that. A getter for allTheTime will probably be wanted where the UI reads it. The code that builds the groups still needs a look so it sets both flags. A test should check that the setters round-trip, and that a parcel round-trip keeps every parcelled field and leaves the two new flags false.